The file-tree class for statistics entries is still called StatsViewletItem. Its accessors (getLastModified, getSlideCount, getViewletUrl, getStatsUrl) are phrased around viewlets and slides. The type is really a generic link item with a start date, count, and start/end times. The naming misleads anyone reading the panels and dialogs that handle it, so the type should be renamed to match what it represents.

In RecordPanel, the node-selection logic checks whether the node is a StatsViewletItem or a PagesNode. If so, it switches activeTable to fullTable and shows CARD_KEY_4. That check must follow the type's new name, LinkItem, and the import must change with it; the behaviour of the branch stays identical. Other callers need the same treatment. StatInfoLoader constructs one item per statInfos entry under the pages node. ItemInfoDialog both excludes the type from its GridItem dimension row and reads its accessors, which become getStartDate, getCount, getStartTime and getEndTime.

I prefer renaming everywhere over leaving a deprecated subclass alias. An alias would keep instanceof checks working but would leave two names for one concept. Every remaining reference to the old name probably still needs a search, including in files not yet touched. A test should confirm that selecting such a node still shows CARD_KEY_4 with fullTable active.